The code uses bare numbers where Android framework constants exist. The dialog's window gravity is set to 17, and the resend button is hidden with visibility 8. Readers have to look up what these mean. Replace them with the named constants and keep the behaviour exactly as it is.

In AutoDismissDialog, the method that sizes the window sets the width from widthPercent of the display width, applies the layout params, and then calls getWindow().setGravity(17). The value 17 is Gravity.CENTER, because CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1) is 17. So the dialog is centred, but the literal hides that. I switch the call to Gravity.CENTER and add the android.view.Gravity import. The value passed does not change, so layout and the postDelayed dismiss timing stay the same.

The same cleanup applies in ResendClickListener. There, setVisibility(8) is View.GONE in both the failure branch and the upload branch, and the replacement keeps those views removed from layout rather than just invisible. I could also look for other bare gravity or visibility numbers elsewhere in the project, but that needs a separate search. Nothing new needs testing. At most, a check that the dialog still appears centred and the resend button still disappears.